The resume viewer in the invite list opens a hard-coded server address. It ignores the backend the build is configured for, so non-default builds show resumes from the wrong host. It should follow the same configured base URL the rest of the app uses.

In InviteAdapter, tapping the resume icon while it is selected calls LookResumeActivity.start with a fixed host and port, then "/front/", then item.getResumeUrl(). The build already has a BASE_URL field in BuildConfig. The host is written out by hand, so switching environments means editing strings. The same literal probably appears in RankingAdapter, VideoResumeAdapter and AccountCenterFragment. RecruitService's Retrofit base URL is also hard-coded, to a different host. All of these should use the configured value.

I'll import BuildConfig and build the URL as BuildConfig.BASE_URL + "/front/" + the relative path. I won't add a new constant in Constant, because BuildConfig already carries the value, read from the recruit.baseUrl system property. The code adds a slash before "front/", so BASE_URL must not end with one; otherwise the URL gets a double slash. The else branch showing the incomplete-resume toast stays as it is. A test should check that the started URL equals the configured base plus "/front/" plus the item's resumeUrl.